The adapters and helpers in this module do their null-parameter checks through an in-house helper, com.ycs.Checks. Other places use differently named helpers such as ZIX.goK. These checks should go through the standard Kotlin runtime intrinsics, the same ones Kotlin-compiled code uses. That makes the Java sources consistent and readable, and keeps them off a private utility class whose names say nothing.

Today ItemTypeAdapter checks its constructor argument and the parameters of onBindViewHolder and onCreateViewHolder with Checks.checkParameterNotNull. That helper takes the parameter name first and the value second. Kotlin's Intrinsics.checkNotNullParameter does the same job with the order reversed: value first, then the name. So each call has to swap its arguments, not just take a new class name. I keep the name strings exactly as they are: "itemTypes", "holder" and "parent". Any failure message then still names the same parameter. Note that "holder" and "parent" differ from the Java variable names itemHolder and viewGroup.

The import of com.ycs.Checks gives way to kotlin.jvm.internal.Intrinsics. Nothing else in the class changes. The view-type -1 Space path and the itemTypes[viewType].create dispatch stay as they are. The same swap is needed in SingleTypeAdapter, LoadMoreAdapter and EditTextEnabler, where Checks.areEqual also maps to Intrinsics.areEqual. The module also needs the Kotlin stdlib on its classpath, which still needs a check. A test should pass null for each annotated parameter, expect the exception, and confirm the message carries the expected parameter name. It should also confirm that non-null calls behave as before.